The identity repository no longer builds against the current models. The login-session record, the identity model's email accessor and the image field in the identity mapping were reworked elsewhere. Logging in must keep recording the same session data and keep mapping the same identity fields.

After a login, the repository touches the account row, then records a LoginSession built from the row: accountId from row.id, accountName from row.name, and the email from calling displayEmailOrNull() on the domain form. LoginSession now names those first two fields subjectId and displayName. The login-session repository already reads entity.subjectId and entity.displayName, so those names seem settled. displayEmailOrNull is now a property on the domain type rather than a function. The values stay exactly the same; only the names and the call form change. I considered adding compatibility aliases on the models instead, but that would leave two names for one concept.

In the mapping near the bottom, the constructor being filled now names its field imageUrl instead of image. The generated Room DAO binds an imageUrl column, so I pass imageUrl there. The network DTO still calls it image, so the translation from image happens at that boundary, probably elsewhere. A test should check that recordLogin receives row.id, row.name, the displayed email and the same now timestamp given to touch, and that imageUrl survives a round trip through the mapping.